The content adapter object that serializes agent content and its creator does not build against the GraphQL client runtime the rest of the app uses. It imports its JSON reader, writer, adapter and scalar helpers from the unrelated `de` and `zd` packages. Its `toJson` also reads model properties with a `Value` suffix that the model classes probably don't expose. It should compile against the Apollo runtime like the other content adapters, and read the model's real property names. The JSON it writes must not change, so existing responses and cached data still round-trip.

Right now `ContentAdapters` pulls `JsonReader` and `JsonWriter` from `de`, and `Adapter`, `CustomScalarAdapters`, the nullable and non-null scalar adapters, and the `nullable`/`obj` extensions from `zd`. Those names match the Apollo API, but not its packages. In the writer for `AgentContent` it reads `value.idValue`, `titleValue`, `thumbnailUrlValue`, `isFreeValue` and `contentCreatorValue`. In the creator writer it reads `value.nicknameValue`. The `Value`-suffixed names look like the local variables used while parsing, not properties of the model. So this probably fails to compile, or depends on accessors that shouldn't exist.

The sibling adapters for `ContentForList`, the service content detail types and `RecommendContentItem` are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll point this file's imports at those same packages rather than keep the `de`/`zd` imports under aliases, so every adapter shares one dependency. I'll switch the property reads to `id`, `title`, `thumbnailUrl`, `isFree`, `contentCreator` and `nickname`. I still need to confirm that `AgentContent` and `AgentContent.ContentCreator` declare exactly these. I also need to check their types. `nickname` goes through the non-null `StringAdapter`, so it must be a non-null `String`. The other fields go through the nullable adapters, and `contentCreator` goes through `CreatorAdapter.obj().nullable()`.

The writer logic stays as it is. Every key is written unconditionally in `RESPONSE_FIELDS` order, and the same adapter chains are used, so the output format is unchanged. A test should serialize an `AgentContent` with all fields set, and one with every nullable field null including `contentCreator`. It should check that the key order and the explicit nulls are preserved, then read the result back through the matching reader and compare for equality.